The hotel details screen has several problems. When it is opened from a poster or banner, it can show a page from anywhere, and that page still gets the app's "Android" JavaScript interface. Links inside the page all load in the same view, so any other site does too. Tapping to call the shop from the page does not reliably bring up the confirmation dialog. The favourite heart turns back to an empty outline while scrolling even when the hotel is favourited. The app's bridge should reach only its own pages, calling should always prompt, and the heart should stay correct.

Right now the screen sets up its WebView, adds a JS object as "Android" unconditionally, and only then picks the URL. When islayoutTop is set, that URL is whatever came in the "uri" extra. Otherwise it is built from Constans.BASE_WEB_URL plus the hotel id and dates. So a poster pointing anywhere gets the same bridge as our own hotel page. On top of that, shouldOverrideUrlLoading calls view.loadUrl for every link before it checks the scheme. A mailto:, geo: or tel: link is loaded in the view and is also handed to an ACTION_VIEW intent, and every other address stays inside this WebView.

My fix is to work out the URL first and add the interface only when it starts with Constans.BASEURL. In shouldOverrideUrlLoading I keep the mailto/geo/tel branch and load in place only addresses under Constans.BASEURL. Anything else goes out through an ACTION_VIEW intent, still returning true. I also considered adding the bridge always and checking the origin inside each JS method. That spreads the check across every call, and a page that navigated away could still reach the object. Deciding once at setup, and keeping navigation within our own pages, gives one rule to read. One edge case: the bridge is decided from the first URL only. That is fine because in-view navigation can no longer leave our prefix. I should confirm that BASE_WEB_URL actually starts with BASEURL; otherwise our own hotel pages would lose the bridge.

The callshop path runs inside the JS interface method, which WebView calls on a background thread. Building and showing the custom AlertDialog there is probably why the prompt fails. I'll wrap the dialog creation in runOnUiThread and keep the body as it is: split the phone off result, check CALL_PHONE on SDK 22 and up, and call callPhone. The existing flow calls callPhone right after requesting permission even when it is not granted. That is unrelated to this problem, so I won't touch it here.

The scroll listener swaps img_sc between icons_xin_bk and icons_xin depending on whether alpha is above 120. It ignores whether the hotel is favourited, so the red heart set elsewhere gets overwritten on the first scroll. Both branches should pick icons_redxin when isC is true and keep the current outline icon otherwise. The back, share and alpha handling stay as they are.

In onKeyDown, every key reaches logic that is about the back key. I'll return super.onKeyDown right away for anything other than KEYCODE_BACK so that the rest only deals with back. The existing back handling, going back in the WebView when it can, stays the same.

Tests should cover several behaviours. Opening the screen with islayoutTop and a "uri" outside BASEURL must not register the bridge, and tapping an outside link must start an ACTION_VIEW activity rather than load it in the view. A BASEURL link must still load in place. A tel: link must start only the dialer intent. Calling the bridge with a callshop string must end with a dialog showing. With a favourited hotel, scrolling past and back below the alpha threshold must leave img_sc showing icons_redxin. The other tests in this change use Robolectric with started() and ShadowDialog helpers, so these checks can probably follow the same pattern.